The data-binding classes in the app.databinding package (the add-address binding among them) hardcode resource IDs as raw integers in their static include and view-ID tables. Those numbers only match one particular build of the R class. Whenever resources are added, removed or reordered, the numbers drift, and view lookups or included layouts silently bind to the wrong thing or fail. These tables should refer to the app's resources symbolically, so the bindings stay correct across resource changes and the code says which view each entry means.

Right now the static initializer of AddAddressBinding fills includedLayouts with the "toolbar_back_gray" include, pointing at 2131558596. It fills viewIdMap with thirteen literal IDs mapped to binding slots 5 through 17. Nothing ties those integers to the current resource table. They are correct only if aapt happens to assign the same values as before. Any layout or id change elsewhere in the project can shift them. The failure would then be quiet: the wrong view lands in a field, or an include inflates the wrong layout.

The fix is to import ps.mtit.hokomati.R and replace each literal with its symbolic reference. The layout becomes R.layout.toolbar_back_gray. The ids become R.id.textInputAddressName, addressNameText, governorateTextInputLayout, and so on through addressDescriptionText. The slot numbers on the right stay the same, since the binding constructor probably indexes its bound-view array by them. I'm not regenerating the bindings from scratch, because these classes are hand-maintained and carry custom logic. A targeted substitution keeps that logic intact. Since the ids must be resolved by name, every name has to exist in R. A missing name becomes a compile error, which is what I want rather than a wrong number.

The same pattern appears in RegisterBinding, TryAgainBinding, ChangeEmailBinding2, PdfViewerBindingImpl2, ActivityPaymentBopBinding, FilterIncidentsBindingImpl, WebContentBindingImpl, the Kotlin FilterOrdersBinding and PaymentFormBinding2. All of them get the same treatment. Other binding classes probably need the same pass, so I should search for remaining 213xxxxxxx literals. A test should inflate the add-address layout through this binding and check that slots such as the governorate and postal-code views resolve to the expected view types.